Categorising a paybill payment erases its account note. When a transaction's category is set from the notification tile, and no note is given, the note parsed from the SMS (for example "account 883120") is wiped. The same thing happens during migration when an old category update that has a category but no note is adopted. Setting a category without a note should keep whatever note the transaction already has. An explicitly blank note should still clear it. The account reference is often the only way to tell paybill payments apart, so losing it matters.

In MessageRepository, the categorise path trims the category and note, falls back to the transaction's existing category when none is given, and then calls txns.setCategory with cleanNote. When the caller passes no note at all, cleanNote is null, so the stored note becomes null. The comment treats that as intended for blank notes, but it makes no distinction between "no note supplied" and "blank note supplied". The tile click supplies only a category, so it clears the paybill's parsed note. TransactionIngest has the same shape. When adopting a queued update it passes upd.note directly, so an update carrying 'Rates' and a NULL note overwrites the transaction's "account 52000".

The fix distinguishes absence from blankness. In the repository, when note is null I pass t.note. Otherwise I pass cleanNote, so " " still becomes null and clears the note. I considered making setCategory in the DAO null-preserving instead, but that would stop a blank note from clearing anything, so the decision belongs with the callers. In ingest, I use upd.note ?: tx.note, mirroring the existing upd.category ?: tx.category. The adoption guard already requires a missing category or note that the update can fill, so this only changes which note survives.

I also need to check that the queued update still carries only what the caller supplied. The comment says the fallback category is not queued, and that should hold for the note too. The note-action path passes a real note and must keep overwriting. In the existing capture test, a blank category is expected to leave the transaction uncategorised and the notification in place, and that should not change.

For tests, CaptureTest's tile test should switch from the plain sent message to a paybill message ("ZUKU FIBER for account 883120"). After the tile click sets "Rent", it should assert that the note is still "account 883120". Then the note action should still replace it with "school fees". In MigrationTest, I add a paybill message and an old 'Rates' update with a NULL note, and assert the result is Rates with the note "account 52000".